The diagnosis screen mishandles two situations. When the user answers "Ya" to exactly one symptom, the result screen shows no disease and no percentage. When the symptom-weight table is empty, opening the screen crashes. We want a single "Ya" to give a real result: that symptom's own disease and density. We want an empty table to show the usual "Data tidak ada !" message without crashing. The diagnosis test class should pin both cases so they don't come back.

Today, on the first "Ya", `DiagnosaActivity` only seeds `listMValueSebelumnya`/`listMTextSebelumnya`. `maxValue`, `presentase` and `penyakitHasilDiagnosa` are filled by `cekMax` only from the second "Ya" on, so a lone "Ya" leaves the result blank. In `onCreate`, `dataGejala[soalKe][0]` is read unconditionally after `getAllData()`, which fails when no rows come back. The fix sets a provisional result from the first symptom's own label and mass. For the empty case, it falls back to an empty `dataGejala` array, hides `radGroup`, and guards the first question behind a length check. That mirrors how the list screens hide their empty list, and it is better than letting the index blow up. It also closes the cursors it opens.

In the tests, I answer so that only the G02 symptom gets "Ya". Judging by the existing helper, `jawab(activity, 2)` probably does that, since G02 maps only to Tifus with density 0.8. I'll check the started intent's `PRESENTASE` parses to 80.0, using a tolerance rather than string equality. Then the result text should start with "Anda terjangkit Tifus dengan nilai densitas 80". For the empty case, I clear `tb_bobot` through `DBHandler` on the home activity before building `DiagnosaActivity`. I then assert the "Data tidak ada !" toast and that `radGroup` is `GONE`. Finally, pressing `btnNext` should still give "Anda belum memberikan jawaban !" rather than crashing.